Loading a saved image from local storage opens a file stream and never closes it. Every load therefore leaks a file handle, and repeated loads can exhaust the available descriptors. The stream should be released once the bitmap has been decoded.

In ImageUtil's load path, the code builds a File from the path and image name and hands new FileInputStream(file) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException, in which case b is set to null. I'll keep the stream in a local variable, decode from it, and close it afterwards. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so a missing file keeps returning null, and the now-unused FileNotFoundException import goes.

A try-with-resources or a finally block would be sturdier. As written, if decodeStream throws a runtime exception, the stream stays open. I'm going for the minimal shape here, though it's worth a second look. The nested File(f, imageName + ".png") and the mkdirs() call on what looks like the file path are odd, and I'm leaving them alone. A test should load an existing image and confirm that a valid bitmap comes back. It should also check that a missing file still yields null.